In MRP replacement planning with the SUBSTITUTE method, a demand can end up with no substitute material left. For example, the only substitute has no demand row and is dropped. When supply does not cover the demand, the unbalanced quantity should then stay on the main material, the same as with the REPLACE method. Today the whole strategy and the mix strategy both fail in this case instead of planning the full shortage on the main material. This must work reliably, because such demands come up in real data.

In both the whole-replacement path and the mix path of ReplaceUtil, an unbalanced result is handled by branching on the replace method. REPLACE creates the dependent demand on the main material mStruct. SUBSTITUTE always takes the first substitute, replaceStruct.getReplaceMs().get(0) in both paths, and pushes the shortage there. If the substitute list is empty, that get(0) has nothing to return. So a demand whose only substitute has no demand row probably raises an error instead of producing a planned row.

My fix is a single substitute flag in each path. I treat "SUBSTITUTE with an empty list" as REPLACE: the main material gets the dependent, and in the mix path it still goes through calNewRequireQty with the same arguments as REPLACE. I could instead skip creating any dependent when no substitute remains, but that would silently lose the shortage. Keeping it on the main material is the sensible fallback. In the whole-replacement path I check repList rather than replaceStruct.getReplaceMs(), because I have the substitute branch read repList there. Whether repList can be filtered down to empty even when getReplaceMs() is not still needs a look. The mix path reads getReplaceMs() directly, so it checks that. Behaviour with a non-empty substitute list is unchanged.

The test should build a substitute struct whose ReplaceMaterialStruct has no demand row, using method "B", and run it under both strategies "1001" and "1002". For each, it should assert exactly one resulting row, on M1, with quantity 10. That covers the whole path and the mix path with the same setup.